The catch clauses that wrap runtime failures through ErrorWrapper.wrap do not name the caught exception consistently. In AnimMaya it is called `runtimeexception`, and other classes use `cs` or the same long lowercase name. Readers keep meeting several spellings of one idiom, which adds noise and makes the wrapping blocks harder to scan or search. The goal is one short, conventional name for the caught exception in every such handler in this class, in line with the other classes. Behaviour stays exactly as it is: the same exception type is caught, and the same tag string is passed to the wrapper.

In AnimMaya, every method that guards its body uses the same shape. It wraps the work in a try, catches RuntimeException, and rethrows the result of ErrorWrapper.wrap with a short tag such as "fj.aj(" + ')' or "fj.ah(" + ')'. The methods include the curve-loading routine that submits CurveLoadRangeTask jobs, the completion check that clears pendingTasks, the cache-id accessors, isLooping, the rotation and matrix builders, and the layout-rebuild method. All of them bind the caught exception to a local called `runtimeexception`. It is only ever passed straight to the wrapper.

Nothing here is broken at runtime. The problem is readability and consistency. `runtimeexception` is long, all lowercase, and repeats the type name. Elsewhere in the project the same idiom binds `cs` or the same long name. I want one spelling across the codebase so the boilerplate reads as boilerplate. The usual Java convention for a caught exception is `e`, and that is what I'm converging on here and in the sibling classes being touched alongside, such as Constants, BitUtil, CircularList, Code, CacheIndexState, BufferedFile and ComponentNode.

I could also clean up the tag strings while I'm in here. The pattern "fj.aj(" + ')' is an odd way to write a constant, and the other classes write their tags as plain literals like "kz.aj()". I'm deliberately leaving the AnimMaya tags alone. They end up as the same text either way, but changing them widens the edit beyond a pure rename and invites mistakes. Some tags are also shared between methods. Both getCacheId variants use "fj.ai(" and the two scale-matrix methods both use "fj.ah(". That might be intentional, so I don't want to change it silently. A rename of the catch variable alone is mechanical and easy to review.

On edge cases, the rename is local to each catch block, so there is no shadowing risk as long as no enclosing scope already declares an `e`. I need to check that in each method before renaming. A lambda parameter, a loop variable or an earlier local named `e` would make the rename fail to compile. The methods that build rotations and matrices have many locals, so those are the ones to inspect. The catch type stays RuntimeException everywhere, and each block still just rethrows the wrapped exception, so control flow is unchanged.

Beyond the hunks in this class, the same rename should be applied to the other classes that use the ErrorWrapper idiom, which is what the sibling edits do. After that, I should grep for remaining `catch (RuntimeException runtimeexception)` and `catch (RuntimeException cs)` occurrences so the convention is actually uniform. BufferedFile keeps its separate `catch (Throwable thrown)` blocks, and those are not part of this idiom.

There is no behaviour to test beyond compilation. The class must still compile, and the existing tests or a smoke run must still pass. If anything asserts on wrapped error messages, the tags have to come through unchanged, including the "fj.ai(" and "fj.ah(" pairs, which prove that only the variable name moved. Beyond that, a simple check that no catch of RuntimeException in this class uses any name other than `e` would pin the convention down.